Announcement cards in a recycled list can keep showing an old thumbnail. When an item has media that yields no thumbnail URL, the image view keeps whatever image a previous item loaded into it. These cards should show no image then, so stale pictures do not appear on unrelated announcements.

In AnnouncementViewHolder's bind logic, when item.media is non-null I call EmbeddedMediaKt.thumbnailUrlOf(media). Only if that returns a URL do I build an ImageRequest targeting announcementImage and enqueue it. If the URL is null, nothing touches the view. Because view holders are reused, the ShapeableImageView still holds the bitmap from the last item bound to it, and probably any in-flight request for that item is still pending too. Either one can leave the wrong thumbnail on the card.

The fix is an else branch that enqueues a request with null data against the same target. I don't just call setImageDrawable(null), because a request through the loader replaces and cancels the earlier request on that target. A direct clear could still be overwritten when an old load finishes. I reach the loader with Coil.imageLoader(context), which is probably the app's shared loader. The null-media case is left alone. A test should rebind a holder from a URL-bearing item to one whose media yields no URL and check that the image ends up empty.